The cart screen cannot yet take the newer results that the cart presenter is expected to deliver. These are the store's favourite products, a refresh of the carts finishing, a list result, load and action failures, a favourite being toggled, the priced cart with its total rows, and product recommendations.

The cart screen's view contract is being widened to cover these results. Until the fragment handles them, the screen does not build against the contract and the user sees none of this information. The cart should show the priced totals in order under its lines, along with the favourite and recommended products. It should confirm favourite changes with a short message and report failures the same way it already reports cart errors.

CartFragment currently implements CartFragmentView only for removing a line and for two error callbacks, onCartUpdateError and showCartError, both of which route to showErrorMessage. It also has showLoading, which reveals the progress view. The interface now declares eight more callbacks, so the fragment must implement all of them or it stops compiling.

I want each callback to stay small and reuse what the fragment already has. Refresh-style results, onCartItemsResult and onListResult, just call showCart again. onCartItemsResult also calls hideLoading, because it ends a load. Both failure callbacks go through showErrorMessage with a null message, matching the existing error path. The favourite toggle shows the server's msgText via Util.showToast and then redraws the cart. Util.showToast already ignores null or empty messages, so an empty msgText shows nothing.

For list-shaped data I avoid building an adapter for now. A private showRows helper appends one plain TextView per row into binding's cartItems container. It is null-safe on binding, so a late answer after the view is gone does nothing. showShoppingCart hides loading, redraws, then adds "title value" rows from shoppingCartTotalsList in its stored order. Food items and recommendations add rows from productName and name, and null lists become empty through orEmpty.

One edge I should check is that showRows only appends. It is probably fine if showCart rebuilds cartItems first, but that needs a look so repeated results don't duplicate rows. I also add a public hideKeyboard that delegates to Util.hideKeyboard(activity) for callers.

A test should pin down a few things:
- the total rows appear in list order after the cart lines
- a null or empty list adds nothing
- the favourite toast shows msgText
- both error callbacks reach the same error display as showCartError